Several names in the sticker pack editor are misleading. A class called ProgressDialogFactory only holds a weak reference to a Context, and EditPackFragment's view model and collaborators use names that don't match their types, such as editorViewModel for an EditPackViewModel. The names should say what each thing is, so readers stop being misled, with no change in behaviour.

In ResultAction kind 3, the argument is cast to ProgressDialogFactory and get() is called on it to reach the Context. That class is only a WeakReference<Context> whose get() returns null once the context is gone. It makes no dialogs, so the name hides its real job, which is to keep background work from holding the screen alive. The whitelist status is posted through fragment.editorViewModel.addState, but the field's type is EditPackViewModel. I'm renaming the class to ContextReference and the field to editPackViewModel. Adding a separate wrapper type instead would leave the misleading name in place, so I won't.

This is a pure rename, so every use has to move together. That means ShowRunnable, which builds the ResultAction and mentions addState in its comment, the action-mode callback's copy path and onDestroyMode, ClickHandler's busyState check, and the fragment's other renamed fields. The kind 3 javadoc should name the new type. The null-context and null-pack early return stays as it is. A test should confirm that kind 3 still posts and returns the status, and still returns null when the reference is cleared.